The Robolectric test classes for the app each carry their own copy of the same scaffolding. That includes launching through the splash screen to the main menu, keeping started screens so they can be closed after each test, and reading a database value. The copies have drifted in name and detail, for example `launch`, `openMenu`, `start` and `open`. Screens left open can react to a later test's writes. These helpers should live once in the shared test base, so every test class launches, reads and cleans up the same way.

Today MessagesTest and EventsTest each keep a list of ActivityControllers and an @After that pauses, stops and destroys them. Each also defines its own LOC path prefix and its own splash-to-GridMenuActivity launch. Their comments explain why the cleanup matters: the app never removes its database listeners, so a screen still open would rebind on the next test's writes after sign-out. BusinessTest, through BusinessTestBase, uses a `launch()` and a `value(...)` reader that are probably local as well. I am moving the launch, the screen tracking and teardown, LOC and a database read helper into AppTestBase. In the shared version, starting a screen also registers it for teardown, so no subclass can forget. I prefer this over leaving each subclass to override `start`, which is what MessagesTest does now.

In this file the only work is renaming call sites. `launch()` becomes `launchToMenu()` and `value(...)` becomes `readValue(...)`, and the assertions stay as they are. `launchToMenu` has to be protected and overridable, because MessagesTest seeds its Messages tile and then defers to super, and EventsTest's openMenu seeds its Events tile and then calls it. BusinessTestBase probably still defines the old helpers and needs a look so it does not shadow the base class. The existing assertions should still pass: favorites written under both the user and user-written paths, and the special popup shown only on the expected opens.